The shared module fails to build because RepriceRequestLightKMM refers to several nested object types (for example AirRev, AllFare, Location, PaxName, SearchRequest and UserDetail) that are not defined anywhere it can reach. The class has to compile again, and JSON that carries those objects must still decode into it. Nothing currently reads any of their fields.

RepriceRequestLightKMM declares properties typed with nine names: AirRev, AllFare, ApiVerifyKMM, DefaultBundledInsuranceKMM, Location, Lstsegment, PaxName, SearchRequest and UserDetail. None of them resolves, so the @Serializable data class cannot compile and its generated serializer cannot be built. No caller reads any field of these objects. That means I do not need to rebuild full models for them. I only need each name to resolve to a serializable type, so I plan to declare an empty @Serializable class for each one, nested inside RepriceRequestLightKMM. I prefer this over retyping the properties as JsonObject or deleting them, because either of those would change the constructor and property types that existing callers already use.

There are caveats. An empty class decodes a populated JSON object only if the Json instance ignores unknown keys, which is probably true here, but I still need to confirm it. A nested class can also shadow a top-level type of the same name that is imported into this file, and Location is the most likely case, so I should check the imports. Because this is a request model, encoding it now sends {} for each of these objects, and I should check whether the server accepts that. A test should decode a sample payload that has all nine keys populated, and then encode the model to show what goes out.